The connection stamp has fallen behind the reworked network-info and messaging internals. The network helper now reports the connection through a different type with accessor methods. The stamp base class and the exception constructor have also moved on, so this stamp no longer lines up with the rest of the SDK. The location, device and SIM stamps are being moved over at the same time. The connection stamp should follow them and still send exactly the same payload: the same keys, mobile details for cellular connections, the router BSSID for Wi-Fi, and the same failure when the core component is missing.

Right now the stamp fetches the `CoreComponent` from `MetrixInternals` and throws a rethrown `MetrixException` if the component is null. Otherwise it asks `networkInfoHelper()` for a `NetworkInfo` and starts a map with `connectionType`. It then checks the runtime subtype: `MobileNetworkInfo` adds the mobile keys, with `dataAvailability` always set to true, and `WifiNetworkInfo` adds `wifiRouterBSSId`. Every value is read straight from public fields on those classes, and the class extends `MapStamp.OneTime`.

The helper's API has changed underneath it. It now offers `getNetworkType()`, which returns a `NetworkType` with nested `Mobile` and `Wifi` variants whose data is exposed through getters. `MetrixException` now takes a second constructor argument, which I'll pass as null here, just as the location, device and SIM stamps do. The base class is now referenced as `MapStamp$OneTime`. That is an unusual form of name, but it is what those sibling stamps use, so I'll match them.

I could write a small adapter that turns a `NetworkType` back into the old `NetworkInfo` shape and leave the body alone. I'd rather not. The sibling stamps are being rewritten directly against the new types, and an adapter would keep a dead model alive just for this one class. The mapping is short, so reading the getters inline is the more honest option.

The payload keys have to stay the same even though the source names differ. `connectionType` now comes from `getName()` and `networkType` from `getDataNetwork()`. `gsmCid` and `gsmLac` come from `getCid()` and `getLac()`, and `networkGeneration`, `mnc` and `mcc` come from their own getters. `wifiRouterBSSId` comes from `getBssId()` on the `Wifi` variant. One detail is easy to miss: the map gets more entries after it is built, so it must be created with `mutableMapOf` and not a read-only map builder. Otherwise the first `put` would fail at runtime. Any `NetworkType` that is neither `Mobile` nor `Wifi` still produces a map holding only `connectionType`, as before.

Tests should cover four cases:
- A mobile network type gives `connectionType`, `networkType`, `dataAvailability` set to true, `networkGeneration`, `mnc`, `mcc`, `gsmCid` and `gsmLac`, each carrying the matching getter's value.
- A Wi-Fi type gives only `connectionType` and `wifiRouterBSSId`.
- Any other variant gives only `connectionType`.
- A missing core component still ends in a thrown `MetrixException` carrying the same message.

I'd also check that the result can be serialized just like the old one, since downstream consumers depend on those key names.